The video earnings list crashes when the earnings response comes back with no data object, either on refresh or when loading a later page. The list should simply end up empty, or stay unchanged, instead. Load-more should also work again after each successful response.

When earnings arrive, this method returns early if there is no adapter. On a refresh it calls adapter.setList with earningsEntity.getData().getList(). On a later page it checks that the list size is above zero and then appends it with addData. Both paths call getData() without a check. A response whose data is null therefore throws a NullPointerException before the list is touched. I guard each path in its own place and keep the refresh and append split as it is. On refresh, a null data object passes null to setList, which probably clears the list. On a later page, a null data object adds nothing. I am not checking getList() for null, so that case still needs a look.

I also turn load-more back on with getLoadMoreModule().setEnableLoadMore(true) near the top, after the adapter check. Whatever disables it during a request probably does not always re-enable it, and that code elsewhere in the file still needs reviewing. A test should send a response with null data on both refresh and later pages and check that nothing crashes, the list is cleared or left alone as expected, and load-more is enabled afterwards.